The common definition form page breaks on unexpected request input. A non-numeric USERID parameter that lacks an "@" makes the page throw instead of rendering. With the service catalog module enabled and no service data loaded, the page fails. The onCancel parameter is also used as the cancel action as-is. The page should render normally in these cases, and it should accept onCancel only when it is a plain function reference.

Right now, when no user ID comes from elsewhere, the page reads USERID from the request. It only checks that the value is non-null, non-empty, not "null" and has no "@", then calls new Long(user). Any other non-numeric text throws NumberFormatException out of the JSP. I'll catch that exception and leave userIDCl as it was, so a malformed ID counts the same as a missing one. I'm not adding a numeric pre-check because the catch is simpler and also handles out-of-range values. Further down, the service catalog branch calls serviceData.get("ISDELETED") without checking serviceData for null. I'll add that check so a missing map just means the service isn't deleted.

For the cancel button, onCancel defaults to the swap-layer call. Any non-empty onCancel request parameter replaces it, and that text goes straight into the button's script. I'll keep the parameter working, but only for values shaped like an identifier or dotted name, optionally followed by "()" and an optional ";". Anything else falls back to the default. I'm matching a pattern rather than escaping because callers probably pass function names here, and escaping would still leave arbitrary script. Callers that pass arguments will lose their override, so that still needs a look. Tests should cover USERID "abc" rendering fine, a null serviceData, and onCancel values like "closeForm();" being kept while values with quotes, spaces or arguments fall back to the default.